The strategy detail screen has three problems. First, tapping the navigate action crashes the app on devices with no app that can open a geo location. Second, the map popup for the first stop shows that stop's image, name and touring time, but tapping it does nothing. Users expect it to open the museum page or the spot detail page, the same way other entries do. Third, the embedded map view is not told when the screen resumes, pauses or is destroyed. This can leave the map stale and waste resources.

The navigate click listener builds a geo: URI from latitude and longitude, wraps it in an ACTION_VIEW intent and passes it straight to startActivity. If no installed app handles geo URIs, Android throws ActivityNotFoundException, and nothing here catches it, so the app dies. I'll catch that specific exception around startActivity and log it through LogUtil with a short message. I prefer this over checking resolveActivity first because it is narrower and also covers the race where the handler disappears. A toast might be friendlier later, but logging keeps this change small.

Where the popup is filled from detailBeenList.get(0), I'll also attach a click listener to rlStrategyMapPopup. I'll capture that first DetailBean in a final local. If getMuseumFlag() equals "1", it starts MuseumActivity with "SPOT_ID". Otherwise it starts SpotDetailsActivity with "SPOT_DETAILS_DATA", passing getId() in both cases. These extra keys need to match what those two activities actually read, and that is worth checking. Calling equals on the flag throws if the flag is null. Writing "1".equals(...) would avoid that, so it's worth considering. This code also still assumes the list is non-empty, which the existing get(0) calls already do.

The activity already forwards onSaveInstanceState to mvStrategyMap, but it doesn't forward the other lifecycle calls. I'll override onResume, onPause and onDestroy, calling super and then the matching method on mvStrategyMap. The map's onCreate is probably forwarded somewhere else in the class, which I should confirm. For testing, I want to pin down three things. The navigate action on a device without a geo handler should not crash. Tapping the popup should open the museum or spot screen based on the flag, carrying the right id. And rotating, backgrounding and leaving the screen should cause no map errors.